Several Robolectric tests and the Start entry point each build the launcher intent themselves and each fake "the user agreed to the privacy statement earlier" with their own lines. The copies already differ: LoginTest skips storing the agreement. Test setup should share one consistent way to express both situations.

Today the launcher intent comes from the package manager's getLaunchIntentForPackage with the app's package name. That lookup is written as a private helper in LaunchTest, inline in HomeTest's home(), and inline in Start. The "agreed before" state is two steps: FFFileTools.putStringToSharedPreferences("IS_AGREE_STATEMENT", "AGREE_STATEMENT"), then initPrivacySetting on the application. ChatTest and Start do both steps. LoginTest only calls initPrivacySetting, so its state does not match a real returning user. Every test already goes through AppDriver, so static helpers there are the natural shared home. A base test class would be another option, but Start is not a test and could not use it.

The new helper casts RuntimeEnvironment.getApplication() to FafaApplication. That only works if the manifest's application class is in effect under Robolectric, which it probably is, since Start and ChatTest already rely on that instance. Writing the preference before initPrivacySetting keeps the order the callers use today. The callers then need updating, and their now-unused imports of RuntimeEnvironment, Intent, FafaApplication and FFFileTools should go. For tests, I want to confirm that LoginTest still reaches the login screen with an empty access token now that the preference is stored, and that LaunchTest's consent and refusal flows still pass using the shared launcher intent.